The auto-invest screen tells its server replies apart by bare integer request codes, 43, 44 and 45. The same number has to be typed once where the request is sent and again in the onSuccess check, and only comments tie the two together. Nothing stops a typo, and nothing shows the numbers stay distinct across the app. The same pattern appears in many other personal-center screens. I want these request codes to have shared, readable names, used the same way everywhere. Behaviour must not change: every reply still reaches the handler it reaches today.

Right now MyAutoInvestmentActivity sends three requests through onRequestPost, each with a literal tag. The fetch from user/getAutoInvest uses 43. The open or modify request uses 44. The close request to user/closeAutoInvest uses 45. onSuccess then compares the tag against those same literals. 43 feeds fillData. 44 stores the entity and puts the screen back into read-only mode, with updateEditStatus(false) and the hollow orange button background. 45 records the close_auto_invest statistic and shows the "自动出借关闭成功" toast. The link between each sender and its branch lives only in comments such as "Tag 44 routes the reply to the open/modify branch". Change a number in one place and forget the other, and the reply quietly falls through every branch.

The fix is to replace each literal with a named constant from a shared TagFinal class in callalin.navelorange.finals. For this screen that means API_USER_GET_AUTO_INVEST, API_USER_OPEN_AUTO_INVEST and API_USER_CLOSE_AUTO_INVEST. The sender and the receiver then point at one symbol, and the name says which API it is. I could instead declare private static finals inside each activity, which is the smallest change for one file. But tags are probably routed through shared BaseActivity plumbing, so one registry beats scattered per-class constants. It lets anyone see in one place which numbers are taken. The other screens follow the same scheme: MyInvestmentRecordActivity (25), MyMedalActivity (121), InviteFriendsIdentityRecordActivity (140), MyInvestmentReturnedActivity (35) and MyAccumulatedIncomeActivity (37) all switch to TagFinal names. In some of them, onFailure also compares the tag, so both callbacks have to change along with the send.

The constants must keep the exact values the literals had. If a server or BaseActivity path treats certain tags specially, any renumbering could change behaviour, and I haven't checked that. Each constant must be an int, because the comparisons use == against an int tag. Some existing names are odd, such as API_USER_ACCOUT_FLOW and USER_TEAMLOG. I keep them as they are and don't rename anything in this pass. The comments in this file still quote 43, 44 and 45. They stay accurate as long as the values don't change, but they could be trimmed later.

I also have to import TagFinal in every touched activity. I should search the project for any remaining bare-number onRequestPost calls or tag comparisons in the screens being converted, because a half-converted file brings back the very mismatch this work removes.

A test should pin down the value of each constant to its old literal, for example that the get, open and close auto-invest tags are 43, 44 and 45. It should also check that the constants in TagFinal are pairwise distinct. For this activity, feeding onSuccess an AutoInvestmentEntity with each tag should reach the matching branch: fillData for fetch, read-only mode for open, the toast and statistic for close.